The dashboard tests cover several alert tiles, but none checks the Route Deviation tile, and none checks how an alert shows up when its vehicle has no driver assigned. A fleet owner whose alert settings include Route Deviation should see the tile under vehicle alerts. Opening it should list each route-deviation alert with the vehicle's registration number. If the vehicle has no driver, the driver name should be blank and the screen should not break. This needs test coverage so that a regression on this path is caught before release.

The test class already drives the dashboard through helpers such as home(), openFrom and openTile, and it checks rows with FleetOwnerUi.row. The seeded backend store has alert types, including one with GSP_ID "gsp-14", and derived alerts. One of these, "da-2", is a Long Stoppage alert for Van 1, a vehicle with no driver. As far as I can see, no seeded alert type is a route deviation, so the tile would never appear. I want to avoid changing the shared seed data, because other tests count tiles or alerts and could shift. So I build the data inside the test. I deep-copy the gsp-14 alert type, set GSP_IOTName to ROUTE_DEVIATION and GSP_Name to "Route Deviation", and add it to alert_types.

For the alert itself, copying da-2 is simpler than writing a full derived-alert JSON by hand, because the copy keeps every field the details screen probably reads. I add a small helper, derivedAlert(id, type, vehicleid). It deep-copies da-2 and overrides alertid, alerttype and vehicleid, so later tests can reuse it for other alert types. Deep-copying matters because changing the found object directly would corrupt da-2 for the Long Stoppage tests. I set the vehicle to "v-3". The helper's comment says the copy is of Van 1, which has no driver. Whether v-3 is that same vehicle still needs checking against the seed, and the row lookup by "KA03EF9012" depends on v-3 having that registration.

The test opens VehicleAlertsActivity from the vehicle alerts status view. It then opens the "Route Deviation" tile into RouteDeviationAlertDetailsActivity and finds the row in alert_details_rv by registration number. It asserts that tv_driver_name is an empty string. That pins down two things: the tile is driven by the alert settings, and a missing driver renders as blank rather than "null" or a crash. It needs the new activity import.